The honor list adapter reaches its context through a cryptic inherited accessor, `q()`, when it colours the activation status label and loads honor icons. Other adapters in the project do the same, and some also depend on unclear marker interfaces and helper calls instead of the list library's named API. That makes the code hard to read and ties it to a form of the adapter base class that is moving to its documented methods. The honor list should keep its current look and behaviour for all three activation states and all three icon modes while using the library's readable context accessor.

Right now the `convert` method of `HonorBottomListAdapter` calls `q()` in seven places. Three calls feed `ContextCompat.getColor` for the status text colour in the activated ("已激活"), eligible-but-not-activated ("待激活") and not-activated ("未激活") branches. The other four pass the context to `ImageLoader.loadImage` for the small honor icon across `iconMode` 0, 1 and 2. What `q()` returns is unclear from its name, though it is probably the adapter's context. The same pattern appears in the gallery, task-center goods and health video adapters, so this is one piece of a project-wide move to `BaseQuickAdapter`'s documented API.

The fix is to call `getContext()` wherever `q()` appears and leave everything else in place. I considered putting a short local alias or a cached context field on the adapter. I decided against it. The library already provides `getContext()`, and the sibling adapters are switching to that same call, so going through it directly keeps the adapters consistent. Caching the context could also keep a stale reference after the view is recreated. Visibility handling should stay as it is: `setGone` for the `honor_process_bg` background in the activated and not-activated branches, and `setVisible` in the eligible branch, so recycled rows don't keep a stale background.

This only works if `q()` and `getContext()` give back the same object. I still need to check how `BaseQuickAdapter` is declared in this project's dependency. The other adapters are doing similar swaps in the same change: `d(...)` becomes `addChildClickViewIds`, `AdapterMarker` becomes `LoadMoreModule`, and a local `OnItemChildClickListener` import becomes the library one. Each of those needs the same confirmation. I should also look for any remaining `q()` callers elsewhere before relying on the library's version.

A test should bind one row per state and check that the label text, colour resource and background visibility all match what they are today. It should also cover each `iconMode` and confirm that the select or normal small icon URL goes to `honor_iv`, including mode 0 where the icon follows `getIs_activation()`.